The embedding service throws its "vectorList size does not match inputs" error with the code "AI-SDK-00003" typed directly into the throw site, and it passes it twice. Other services in the SDK do the same with their codes. Error codes should come from one shared place so they stay consistent and are easy to find and change.

When the number of inputs in the request differs from the size of vectorList, EmbeddingService throws an SDKException. The code "AI-SDK-00003" is a string literal, used once as the ErrorCode id and again as the resource key for ResManager.loadKDString. loadKDString is also given an explicit empty Object array. PromptService has the same pattern with "AI-SDK-00005" and a hardcoded project name. I want both places to read from a shared constant: ErrorCodes.SIZE_NOT_EQUAL_ERROR here and RETURN_DATA_ERROR in PromptService. That keeps the id and the resource key from drifting apart.

I'll also drop the trailing empty varargs, since the three-argument call probably means the same thing. That needs a check against the ResManager signature.

The constant must keep the exact value "AI-SDK-00003". The comment already documents that code, and existing localized resources are keyed on it.

A test should send three inputs against two returned vectors and check that the thrown exception carries code AI-SDK-00003 and the same message text as before.